RoundSaveJob still runs on the project's old coroutine base class, with its unclear k2.i_2, i2.d and A2.w_2 types and the short-named hooks b and m. The rest of the code is moving to the standard Kotlin coroutine types. This job should extend and override the standard suspend-lambda API so it matches its sibling jobs, and should keep its behaviour of sending the current hole only when requested is false.

Today RoundSaveJob extends k2.i_2 and implements a raw Function2. Its constructor takes an i2.d continuation. It overrides b(i2.d, Object) to build a fresh copy and m(Object) as the body, and invoke casts obj2 to i2.d and obj to A2.w_2 before calling b and then m with Unit.INSTANCE. These types mean nothing to a reader. PermissionRequestJob and CompassSyncJob are being moved to SuspendLambda, Continuation and CoroutineScope at the same time, so keeping this one on the old base would leave the code in two styles. I rebase the class on SuspendLambda and type it as Function2<Object, Object, Object>. The constructor takes a Continuation and still calls super(2, continuation). b becomes create(Object, Continuation). The argument order flips, so the call in invoke has to pass the CoroutineScope first and the Continuation second. m becomes invokeSuspend.

The body stays as it is. It still calls a_2.O(obj) first and still acts only when requested is false, reading activity.model. Wherever this job is constructed, code probably has to hand over a Continuation instead of i2.d, and that needs a look. A test should check two things. With requested true, nothing is sent. With requested false, the current hole goes out once per invoke. Because each invoke builds a new instance through create, repeated invokes should not share state.